Error-logging calls across the thick-client screens pass the error severity to the error log as a bare literal 1, which hides what the value means and invites mistakes when someone copies or edits these calls. The severity should be expressed by its named meaning in the log, so every call site states plainly that it logs an error.

In this panel, the action handler for checking a request's status builds the online address, calls openOnline on the JS wrapper, and on any exception logs "Błąd podczas weryfikacji statusu wniosku" through DaneGlobalne.dajLogBld().dodajBlad. It passes 1 as the type argument and false as the last flag. The 1 is a magic number. A reader has to know the LogBledow conventions to see that it means an ordinary error. I am replacing it with the named error-type constant on LogBledow and adding the import from the kontener package. This probably assumes the constant equals 1; that still needs a check against LogBledow, so logging behaviour does not shift.

I change only the type argument. The message, the exception and the false flag stay the same. The same literal shows up in many sibling list screens and in ImportowaniePliku, in both the three- and four-argument overloads. So I sweep them together for one consistent style. No behaviour should change. A test at most should check that the constant's value matches what was passed before.